The screens that open the disclaimer page each pass a bare number (1, 2, 3) that the page uses to decide which title and text to show. Nothing ties these numbers together. Callers and the disclaimer page should share named values, so a mismatch cannot quietly show the wrong text.

Right now AboutUsActivity puts the literal 1 under "Bundle_MianZeShengMing_FromType" when the disclaimer text view is tapped. DisclaimerActivity compares the int it reads against 1, 2 and 3 to pick the about-us, login-licence or VIP-card text. LoginActivity passes 2. Only a comment here warns that the value must match. Renumbering one side, or a typo, could show the wrong title and text, with no compile error.

I'll use the named constants in AppConstant from the utils package, one for each origin. The callers and DisclaimerActivity will all refer to the same names, so the comment only needs to say the key and value must match. I'm leaving the extra key as a string literal for now, and I'm keeping the numbers behind the constants as they are. DisclaimerActivity's default of 0 from getIntExtra must not collide with any of these values. Whatever screen sends the VIP-card value probably needs a look too. A test should check that starting from about-us still shows the about-us disclaimer title and text.